On the status bar settings card, the GPS preview stays hidden while location permission is missing, and tapping the location icon does nothing, so users cannot grant location from this screen. Even after location is granted elsewhere, a dots service that is already running does not begin showing GPS use until it restarts. Tapping the location icon should ask for fine location only. On grant, the GPS preview should appear at once, the grant icon should go away, and a running service should start showing a dot when GNSS starts. A refusal should change nothing.

In the config fragment, the colour card shows iconFour while location is not granted and iconThree as the GPS preview once it is. Today nothing is attached to iconFour's click, so the preview can only change after the permission is granted some other way and the screen is rebuilt. The accessibility service probably adds its GNSS status callback only when it connects, and only if location is already held. That explains the second half of the problem: a grant made later never reaches a service that is already running.

I will register an ActivityResultContracts.RequestPermission launcher in StatusBarConfigFragment and launch it with the view model's locationPermission when iconFour is clicked. On grant, it sets locationGranted to true, which the existing observers use to switch the icons, and sends a "REGISTER_GPS" broadcast. I prefer a broadcast over having the service poll the permission or re-check on some later event, because the grant happens in exactly one place and the service only needs to hear about it once. I still need to check that MyAccessibilityService registers a receiver for that action through the context and not through LocalBroadcastManager, since the fragment uses plain sendBroadcast. On refusal the callback does nothing. If no service is running, the broadcast simply goes unheard.

The test should cover the whole path. It sets up MyAccessibilityService with Robolectric and calls onServiceConnected by reflection, because that method is not public. It finds the overlay as the single plain LinearLayout held by ShadowWindowManagerImpl. It opens the card from the header settings, asserts iconFour is visible and clicks it. It then asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, grants it on the application shadow, and delivers onRequestPermissionsResult to the host with PERMISSION_GRANTED. After idling, iconThree must be VISIBLE and iconFour GONE.

Next, the test calls simulateGnssStatusStarted on the LocationManager shadow and idles again. The overlay should then have one child, which proves the service picked up the broadcast and added its callback. Because the service connected before the permission was granted, that dot can only appear through the new registration path.